The live drawer pager shows pages of drawer items, but when the config delivers them as titled groups, the tabs come out without titles. Each page should carry its group's tab title, so users can tell the drawer sections apart.

Right now LiveDrawerPagerAdapter only takes setData with a list of item lists. Each inner list becomes a page. It has no notion of a title, and getPageTitle is not overridden, so a tab layout bound to the pager has nothing to show. The group entity already carries a title from tab_title and items from drawer_icon_list. Callers therefore drop the title when they flatten groups into sections.

I'll keep setData as the single path that stores sections and notifies. Alongside it I'll add an entry point that takes the group entities, stores their titles in order, and hands the items on, with null items mapped to empty lists. getPageTitle will read the title list with getOrNull. A null title and a position beyond the list then both yield null rather than crashing. One catch: a plain setData call leaves the titles from an earlier group load in place, and callers probably still need a look for that. A test should pin down page count, titles in order, and an empty page for null items.